The shared HTTP client set up in BaseActivity replaces OkHttp's default TLS handling with a socket factory and trust manager built from no certificates at all. We want the client to rely on the platform's normal certificate checking instead, so that server certificates are validated the usual way while cookies, logging, the environment interceptor and hostname checks keep working as they do now.

In initHttpClient the builder gets a PersistentCookieJar, a network interceptor, the LoggerInterceptor and AppEnv.interceptor(), a hostnameVerifier that delegates to verifyHostname, and an sslSocketFactory taken from HttpsUtils.getSslSocketFactory(null, null, null). With null certificate streams, that helper probably produces a trust manager that does not check against any pinned certificates, so the client stops using the system's default validation. The simplest fix is to stop overriding it, so OkHttp falls back to its default socket factory and the platform trust store. I considered feeding real certificate streams into the same helper, but that means shipping and rotating certificates, which is more than this task asks for.

Besides dropping the sslParams local and the sslSocketFactory call, the HttpsUtils import becomes unused and goes too. The hostnameVerifier stays exactly as it is. Whether verifyHostname itself behaves as intended still needs a look, and so do any other places in the project that build clients through HttpsUtils. A test should check that a request to a server with a valid certificate succeeds and that one with an untrusted certificate fails during the TLS handshake.